The dependency factories, including ListingSearchUriParser_Factory, use an unclearly named provider interface, pn.a_2, instead of the standard javax.inject.Provider. Because of this, the factories are hard to read and do not fit standard injection tooling. They should all use the standard Provider type.

Right now ListingSearchUriParser_Factory implements a_2 from the pn package. It holds an a_2<PropertyTypesModel>, and both its constructor and its static create method take one. The name a_2 says nothing about what it is. From the javadoc, which says a PropertyTypesModel is fetched on each get() call, it is plainly a provider. The clear fix is to import javax.inject.Provider and replace every use of a_2 with it. That covers the implemented interface, the field type and both parameter types. The logic that builds the parser stays unchanged.

This cannot stop at one file. Every caller that passes providers into create or the constructor has to match. So do the sibling factories: SearchQueryConverter_Factory, OnBoardingModel_Factory, SearchRefinementModel_Factory, ApplicationModule_ProvidesContextFactory, UserInfoUtil_Factory, EditNotesModel_Factory and probably others. Any remaining references to pn.a_2 still need a look. A compile across the module, plus a test that get() returns a parser built from the provided PropertyTypesModel, should cover it.